The add-location place screen and its controller have accumulated small lint and readability warnings. These include redundant casts on findViewById results, a parameter named with a leading capital ("Id"), a local variable that is assigned and then immediately returned, and a negated equality check that reads awkwardly. None of these changes behaviour, but they add noise to static analysis and make the code harder to scan. The goal is a tidier version of these classes that behaves exactly as before and raises fewer warnings.

In BSAddLocationPlaceActivity, several views are fetched with an explicit cast, such as the toast's TextView from layout.findViewById and the RelativeLayout for from_map_layout. Because findViewById is generic, the casts are redundant and the IDE flags them. I can drop the casts and let type inference pick the target type from the declared variable. getPlaceDetails takes a parameter named Id, which breaks Java naming conventions. I'll rename it to placeId, which also says what it holds. The only use is the call to placesApi.fetchPlaceDetails, so the rename stays inside the method. isRunning stores prefs.getBoolean("active", true) in a local state variable and then returns it. Returning the expression directly is equivalent and keeps the same default of true.

In the controller, the check on delegate.getNameFieldText() reads !(length == 0). Rewriting it as length != 0 is the same condition without the negated parenthesis. I'm deliberately not switching to isEmpty(). The return type of getNameFieldText probably isn't a String, since it could be an Editable or some other CharSequence, and isEmpty on CharSequence depends on the API level. A plain comparison keeps the exact semantics without that question.

All of these are refactors that preserve behaviour, so no new tests are needed. The existing behaviour still needs to hold: both toasts show their strings, a place lookup passes the id through, isRunning defaults to true, and a non-empty name field still overrides the nickname.